On the post details screen, every media row looks like a video: the video area is always visible and the photo area is always hidden. Photo entries on video posts, and every entry on photo-only posts, should show as photos, so readers see each item as what it is.

Right now onBindViewHolder in PostDetailsAdapter makes item_post_video visible and item_post_photo gone for every position, whatever the entry holds. The same pPUrl goes into both item_post_video_photo and item_post_photo_bc, so each row still shows an image, but always in the video layout. The activity's click handler has the same weakness: it treats position 0 as the video. That only holds when a video post inserts its built entry at index 0, so on a photo-only post the first photo is wrongly handed to MediaPlayActivity.

I'll decide per entry. If getpVId() on the PostPhotoModel is non-null, it is a video row; otherwise it is a photo row. This needs a new getpVId getter on the model, since only the setter exists now. I still need to check that the built video entry really sets pVId and that ordinary photos leave it null. Then the click handler can branch on type 0 instead of position 0, and the comments should say so. A test should load a photo-only post and a video post, check which views are visible on each row, and check which activity a tap opens.